The music screen compares the player state and play mode against bare numbers: 103 for playing, 105 as the starting state, and 0, 1 and 2 for the three repeat modes. Nothing ties these numbers to the values the music service actually reports and accepts. If the service's numbering changes, the play/pause button, list icons, mode icon and info polling quietly stop working. The activity should use the service's own definitions of playing, stopped and each repeat mode, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today MusicActivity keeps m_iState, which starts at 105, and m_iMode, which starts at 0. It treats 103 as "playing" in several places. The broadcast handler keeps polling every 1000 ms only while the state is 103. The list row icon shows music_list_play only for 103. The play button sends pause on 103 and play otherwise. updatePlayCtrl shows the pause icon for 103. The mode button increments m_iMode, wraps past 2 back to 0, and updatePlayMode maps 1, 0 and 2 to the rpt, seq and sgl icons. The comments repeat these numbers, so the knowledge sits in code and prose together.

The trouble is that these values belong to MusicIntentService, which reports EXTRA_STATE and reads EXTRA_MODE. The activity only copies them. A comment like "103 means playing" is the only link. I want every comparison to name the service's constants: STATE_STARTED where 103 appears, STATE_STOPPED for the initial state, and MODE_REPEAT_NO, MODE_REPEAT_ALL and MODE_REPEAT_SGL for 0, 1 and 2. Java allows static final ints initialized with constant expressions as switch case labels, so the switch in the play handler and the one in updatePlayMode can use them directly. I'll also reword the comments so they stop quoting numbers. The same cleanup is probably going on elsewhere in the project, for example bulb masks and the connection-state enum check, so this fits that direction.

I considered wrapping state and mode in enums local to the activity. That would need conversion at the broadcast and intent boundaries, and it would still duplicate the service's definitions. Referring to the service's constants keeps a single source of truth and changes no values on the wire.

The delicate spot is the mode cycle. It still relies on arithmetic: increment, then reset to MODE_REPEAT_NO once the value passes MODE_REPEAT_SGL. That only walks all three modes if the constants are consecutive integers, with MODE_REPEAT_NO lowest and MODE_REPEAT_SGL highest. I need to check the service's values to confirm this, and the ordering is probably NO, ALL, SGL to match today's 0, 1, 2. The initial state is similar. Replacing 105 with STATE_STOPPED is only behaviour-neutral if 105 is what the service calls stopped, and I must verify that rather than assume it. Any state other than STARTED still means "not playing", so the pause branch and the polling stop behave as before.

The constants must exist in MusicIntentService and be accessible from the activity. Either they are already there, or the service needs them declared with the same values it already uses. The service's own handling should ideally use the same names too, which still needs a look. Nothing else in this file should change. The updatePlayCtrl signature, the EXTRA_* keys, the icon resources and the polling interval all stay as they are.

A test should pin down that behaviour is unchanged. When the service reports its started state, the play button shows music_pause, the current row shows music_list_play, polling reschedules, and tapping play sends the pause intent. Any other reported state should show music_play, stop polling, and send play. For modes, starting from the initial value, three taps should cycle through repeat-all, single and no-repeat back to the start. Each tap should set the matching icon and send the matching EXTRA_MODE value. A check that the three mode constants are consecutive would catch a future renumbering that breaks the wrap.